On the home tab and goals lists, every row's global layout listener runs again on each later layout pass, so the tutorial showcase gets requested over and over for the same row. Rebinding a row also keeps piling up more listeners. Each row should ask for its showcase once per bind, on its first layout only.

Right now TransactionAdapter and FinancialGoalAdapter each register a lambda with addOnGlobalLayoutListener in the bind method, and nothing ever removes it. TransactionAdapter's lambda calls onLayoutReady(holder). FinancialGoalAdapter's lambda calls showItemShowcase(holder). A global layout listener fires on every pass. So any relayout, such as a scroll or the list settling, asks for the tutorial again. Each rebind also adds one more listener on top of the old ones. The fix is to have the listener remove itself on its first call and then do its work. A lambda can't refer to itself to pass to removeOnGlobalLayoutListener, so I'll write it as an anonymous ViewTreeObserver.OnGlobalLayoutListener and remove `this`. I remove it before calling onLayoutReady or showItemShowcase.

The tests should pin this down in both HomeTabTest and GoalsTest. After the list is populated, they clear ShadowLog and dispatch one more global layout on the RecyclerView's observer. Then they assert that nothing is logged under the "showcase" tag. That test only works if the showcase path logs under "showcase", which probably needs a check.